When a streamer ends a broadcast from the recorder and confirms "是的", the stop page shows the final numbers with no word saying what each one counts. A bare figure is ambiguous: it could be viewers, income, or duration. Each count needs its label beside it, "观众" for the audience and "鹅肝收益" for the earnings. This matters for both recorders: the landscape recorder, whose stop page appears as a dialog, and the other recorder, whose stop page is inflated inline and already shows "房间号：88". The streamer should be able to read their results at a glance.

At the moment the stop page reached through 退出 → 是的 shows the room number, and the test for the inline recorder checks only that "房间号：88" appears among the texts under stop_inflate. The counts on that page carry no naming text, or at least nothing the tests require. The landscape recorder test stops after checking that ShadowRecordEngine.pushUrl lands on "rtmp://push/a". It never exits, so nothing covers its stop page at all. That page appears to be a dialog window rather than an inflated view on the activity.

The layout or binding work to put "观众" and "鹅肝收益" next to the counts lives in other files. Here I pin the outcome down in tests so it cannot regress on either path. For the inline recorder, I widen the existing assertion to containsAll of the room line plus both labels. That is better than adding separate checks, because the failure message already prints the whole text list. For the landscape recorder, I keep the RecorderActivity returned by setup().get() so I can tap stop_ll, then tap positive_btn on the latest dialog. After that I take the newest dialog's decor view as the stop page.

One edge case: the confirmation itself is a dialog, so after confirming, the stop page has to be the next dialog shown. That is probably true, but I need to confirm it. The view also has to be laid out with TestApi.layOut before the texts are collected, because otherwise hidden or unmeasured text might be skipped. I rename the landscape test to say that it now also checks that the stop page names each count. The test should assert the words only, not the count values, since those depend on server data the test does not control.